The node speed-test path misbehaves. Every tested node is dropped as if its region no longer listed it. The sorted result list cannot be changed afterwards. The domestic reachability check always dials one hard-coded host, so it cannot be pointed elsewhere, for example at a local server in tests. Nodes still in their region should survive, and the probe target should be overridable.

RegionInfo.nodes is a List<NodeInfo>, yet the pruning loop asks whether it contains node.address, which is a String. That check can never match, so every entry in speedTestList gets removed. The entries SpeedTester returns are new NodeInfo objects, not the region's own instances. That is still fine, because NodeInfo.equals and hashCode compare only the address, so contains(node) finds the region's entry. The sorted array is wrapped with Arrays.asList, which gives a fixed-size view. Anything downstream that removes from or adds to items, probably selectFirstUsableNode or code after it, would throw UnsupportedOperationException. Copying it into an ArrayList avoids that.

For checkDomesticReachable I read the host from a system property and fall back to the current literal. Default behaviour stays the same, and tests can aim it at a local listener. Tests should pin down three things. A node whose address is still in its region survives pruning while a dropped one does not. The items list can be modified. Overriding the property changes which host tryConnect dials.